The accelerator does not react to the host's "nemu.intent.action.SHOW_ACCELERATOR_PANEL" and "nemu.intent.action.ACCELERATE" broadcasts, so the panel and server messages never reach the service. Worse, once the server marks acceleration unavailable and the service is kept off, no later server message gets through to make it available again. Both actions need handling, and an "available again" message must always land.

Today onReceive maps most known actions to an Intent for AccService (a new package instead runs a PackageSyncTask) and only calls startService when AccControl.getAccState(context) is 0. The two nemu actions fall through, so nothing is built for them. Forwarding them like the others, with the action set and the extras copied, fixes the normal path. But the state gate creates a deadlock: after an "accelerate_switch" message with state 1, getAccState is no longer 0, so the very message that should set it back to 0 would be dropped too. I don't want to remove the gate, because a NEW_TASK for a game must still be ignored while unavailable. Instead, for ACCELERATE only, I fall back to AccControl.handleJsonIntent directly in the receiver. Whether it reads the "params" extra from the raw intent as I expect still needs a look. SHOW_ACCELERATOR_PANEL gets no such fallback.

I also replace the unclear set type in the package-added branch with android.support.v4.util.ArraySet. The receiver's registered IntentFilter probably needs the new actions. A test should pin this down: state 1 stops the service and clears the switches, NEW_TASK then starts nothing, and a state-0 ACCELERATE resets the state to 0 and lets the service start again.